The video cache downloader misbehaves in several edge cases. When a ranged, open-ended request gets a plain 200 from a server that ignores Range, the reported file size is too big because the start offset is still added. A redirect that cannot be followed, such as a 302 with no Location, does not end in an error. A repeated 202 can retry without limit. A stopped download can still report completion. Logging a response that has no content type can fail. URL encoding turns spaces into "+". Each case should end cleanly and report correct values.

Today getFileContentLength, when there is no Content-Range total and the request is open-ended, returns startPos plus contentLength no matter what the status is. That is only right for a 206. A server that ignores Range answers 200 with the whole file, so contentLength is already the full size. Adding startPos over-reports it: 1000 plus the body length where it should be the body length alone. I keep the same guard and add startPos only when mHttpStatus is HTTP_PARTIAL, otherwise zero, and I update the Javadoc to say so. A test should request a file from offset 1000 against a server that sends 200 with the full body, and check that onConnected sees exactly the body length.

The redirect branch only does something when it actually follows a new URL. When it can't, for example when a 302 has no Location, control probably falls to the break and the outer loop reissues the same request. I add an else that calls reportError(6, ...) with the status and returns, so the owner sees "6:302". A test with a 302 and no Location header should assert exactly that error string. The same looping problem applies to SC_ACCEPTED. It does continue without touching tryTimes, so a server that keeps answering 202 can keep us retrying. Counting the attempt lets the existing retry limit apply. I keep the 202 path itself, because it intentionally holds on to the current headers.

After the read loop, reportCompletion is called even when the loop stopped because of stopped. The owner would then treat a cut-off download as finished. I check stopped first, log, and return without reporting. The content-type log line chains getContentType().getType(), which probably throws when the response has no Content-Type. I route it through the existing getConentType helper, whose name is misspelled, instead of adding another null check inline. That needs a quick look to make sure the helper tolerates a missing header.

Finally, encodeUrl relies on URLEncoder, which is meant for form data and writes a space as "+". In a URL path that "+" is a literal plus, not a space. Replacing "+" with "%20" on each encoded character is enough. A real "+" never reaches this point as a bare plus, because URLEncoder already writes it as "%2B". I also fix the Javadoc example.